The withdraw screen crashes when the amount field is empty or holds text that is not a number. When the server reply cannot be parsed or the request fails, nothing happens. Non-handled keys are also swallowed. Users need a clear message in each case.

Right now the click handler passes the text of et_money straight to Double.parseDouble. An empty field or something like "abc" throws NumberFormatException and takes the activity down. I catch that exception locally, show "请输入正确的金额" and return before the balance check runs. This is simpler than checking the string up front, because parseDouble already decides what counts as a valid number. The balance string is still parsed without a guard. That is probably fine if it always comes from the server, but it is worth a look.

In the HTTP callback, a JSONException is only printed, and onFailure is empty, so the user gets no feedback. I add a toast for each: "返回状态值错误" for a bad reply, and the http_client_false string resource for a failed request. onKeyDown returns true for every key it does not handle, which eats them all. It should fall through to super.onKeyDown instead. Tests should cover an empty amount, a non-numeric amount, a malformed JSON reply, and a network failure.